While a publication downloads, its list row updates its progress on every chunk the network stream returns. That means a UI-thread post and a full list refresh for each small read, which floods the main thread and makes the list sluggish during downloads. The row should update only when the whole percentage actually changes.

Right now the FilterInputStream wrapped around the connection counts the bytes read. After every positive read it calls showProgress. That method posts a Runnable which sets the progress to read * 100 / total, updates the size text and calls refresh(). Reads come back in small buffers, so one download triggers thousands of refreshes, even though the progress value only has 101 distinct steps. I'll have the stream remember the last percent it reported, starting from -1 so the first read always reports. It will call showProgress only when mRead * 100 / total gives a different value. I'll pass that percent into showProgress so the UI side doesn't compute it again. The size text will now refresh only at those same points, which is acceptable.

I'll accumulate Math.max(read, 0) so that -1 at end of stream doesn't reduce the count. One edge case needs a look: total comes from getContentLength(), which can be -1 or 0. With 0 the division throws, and the old code would have done the same on its first positive read. A test should check that a download still reaches its final status and that progress stays within 0–100.